When the user returns from the change-signature screen with result code 4, the home screen writes the new signature into a personal-info object it kept from an earlier fetch. That object is only set after a successful fetch, so in other cases this path can crash. The stored copy is also never read again. Remove this fragile state and let the signature flow stand on its own.

At present HomeActivity keeps a field mPersonalInfo. It is set only in the onSuccess callback, when the code is "000" and getPersonalInfo() is non-null, and it is then passed to ChangeSignatureActivity. In onActivityResult, when requestCode is REQUEST_SIGNATURE and resultCode is 4, the code calls mPersonalInfo.setPersonalitySignature with the "RESULT_SAVE_SIGNATURE" extra. The field is probably null if the activity was recreated while the signature screen was open, which would give a NullPointerException there. data could also be null. Apart from that one write, nothing I can find reads the field. Each tap fetches fresh info anyway, so the cached copy adds nothing.

I could guard against null, but keeping a copy that nothing reads is pointless. So I'll drop the field, pass ret.getPersonalInfo() straight into the intent extra, and remove the REQUEST_SIGNATURE branch from onActivityResult. The other request-code branches stay as they are. I still need to check that no other code in the class depends on mPersonalInfo. A test should show that returning from the signature screen with result code 4 after the activity is recreated does not crash, and that the extra still carries the fetched info.